When I generate the JBI package for a .cimero diagram, the Deploy and Undeploy actions on that same file cannot find it. They report that the JBI package doesn't exist, or they do nothing. The package needs to be written to the place that deploy and undeploy look for it, so that generating and then deploying a diagram works without moving files by hand.

Right now ServiceMixGenerator builds the package path itself. It writes the zip to a File made from dir, the parent directory of the .cimero file, and name plus "Jar.zip". DeployAction resolves the package location on its own, through its getJarPath method, from the .cimero path. The two rules are separate and can disagree, so a freshly generated package can be missed by deploy. I won't copy yet another naming rule into the generator. Instead I'll keep the raw cimeroPath the constructor receives in a field, and in generateJar ask new DeployAction().getJarPath(cimeroPath) for the target file. That way there is a single source of truth, and any later change to where deploy looks is followed automatically. Creating a DeployAction just to call the path helper is slightly odd, but it needs no refactor of the action class. I still need to check that getJarPath works on an action that has no selection and no UI. I also need to check that it returns a path ending in the "Jar.zip" naming, since deploy later copies that file name.

A test should start with a .cimero file in a workspace project and check three things. First, deploy before generation reports "JBI package doesn't exist" and deploys nothing. Second, after generateJar, deploy places flowJar.zip and the diagram's drools file in the deploy folder, and leaves another diagram's drools file out. Third, undeploy restores the folder to its earlier state.